Several screens open a result dialog and subscribe to its outcome through an unclear helper, oo00O0OO.o0O00O00.o0O00O00.OooOo.o0O00O00.oO00Oo00, which takes magic arguments (null, null, callback, 3, null). Use the standard RxJava Kotlin subscribe helper instead, so the code is readable and error handling is explicit.

In AccountItem, the result of dialog.showForResult goes to oO00Oo00 with two nulls, an ElapsedCallback, the number 3 and a trailing null. This looks like a call to a Kotlin function with default arguments, where 3 is the bitmask for the first two defaulted parameters. It probably means "onError and onComplete use their defaults, onNext is the callback." Java has no default arguments, so I will call SubscribersKt.subscribeBy with all three callbacks spelled out. I will not invent a wrapper for them. For onError I mirror what the Kotlin default probably does: wrap the throwable in OnErrorNotImplementedException and pass it to RxJavaPlugins.onError. onComplete simply returns Unit.INSTANCE.

The same pattern is in DetailFragment, ItemActionCallback, ProgressFragment, GarreNiaFragment, WaterFragment, ChatFragment and PrivacySettingsViewModel. I will convert them all in the same way and fix imports where the old class was imported. A test should check that ElapsedCallback still runs on emission, and that an error from the dialog stream goes to the RxJavaPlugins error handler instead of being lost.